In the task list of a nursing-home customer, ticking a task done sends the progress report to the server, but the list does not pick up the new status. The checkbox does not stay ticked, and a second tick to undo it cannot build on the confirmed state. After any change to a customer's progress reports, the day's task list should show the current status, so that ticking and unticking behave as the user expects.

In TaskRepository the day's task list is built by aggregating three LiveData sources: assignment tasks, the care plan, and progress reports. The progress reports come from ProgressReportDataAdapter().load(clientId, date), which probably emits once per load. When the user ticks a task, a progress report is written to ProgressReportData and posted, but nothing makes that source emit again, so the aggregated list keeps the old status. I don't want to change the adapter's load contract, because other callers may depend on it. Instead I switchMap the adapter's result into a BaseDataProxyLiveData.Default bound to ProgressReportData.getInstance(). Its fetchValue returns the loaded response, and shouldReFetchValue returns true for every modification, so each change to the progress reports re-emits and the aggregate recomputes with the new status. Always returning true is coarse, since unrelated clients' reports trigger it too, but the mapping is cheap. Filtering by client would mean checking the types of the modified objects, which I would rather not depend on here.

One thing I still need to check is whether the re-emitted response is rebuilt from the current data. If it only returns the response captured at load time, the new status might come from elsewhere in the aggregation, and I should confirm where. The nursing-home test pins down the behaviour: show all statuses, tick "Ganzkörperwäsche", wait for the POST to /ProgressReports, check that the checkbox ends up checked, and tick it off again once confirmed.